Across the app, several names are misleading or misspelled. Examples are a layout method called addWaterView2, an animator named alphanimator, and elsewhere a "Diao" dialog method, an isYse flag, and lists named for unrelated things. Readers have to guess what each one holds or does. The names should say what the code does, and behaviour must not change.

In BullionLayout, the posted runnable calls removeAllViews and then addWaterView2(modelList). That private method lays out the water views in rows of four, with the row count given by ceiling division. The "2" suffix says nothing and suggests an older sibling method. I'll rename it to layoutWaterViews and update its single call site in the same class. Because the method is private, nothing outside the class should depend on it, though a quick search is worth doing. In the collect animation, alphanimator is a typo for alphaAnimator. It is a local used twice, once for start() and once in animatorSet.play(...).with(...), so both uses change together.

This is part of a broader naming pass. BaseTabFragment's showDiaoDialog becomes an overload of showProgressDialog, so any subclass that calls it directly still needs checking. The other renames are locals or fields. I won't touch the stored preference key "isYes", because renaming it would lose users' saved consent. No behaviour should change, so a build plus the existing behaviour is the test. The water views should still lay out in rows of four, and the translate and fade animation should still run.